The air horn screen crashes or misbehaves whenever the remote clip is not ready. If play is tapped, or a countdown timer finishes, before loading completes, the app hits a missing player. If the server fails to respond, the player is never prepared, and playback, or the error message itself, can crash the app. Right after a stop, pressing play again can also fail while the clip is reloading. The screen should not crash in these cases. Play should do nothing until the clip is ready, and the connection error message should still appear when loading fails.

Right now onCreate shows the progress bar and hands the work to a single-thread executor. That thread creates the MediaPlayer, sets the audio attributes or stream type and the data source from mpUrl, and calls the blocking prepare(). Until the assignment runs, mp is null. Every click handler, though, calls mp.isPlaying() or mp.start() directly. So does each timer's onFinish. A tap during loading is therefore a null dereference. The existing comment says as much.

There is a second failure. If prepare() throws, the player stays in an unprepared state, and the next start() is illegal. The generic catch also calls Toast.makeText on the executor thread, which has no Looper, so the error path can probably crash on its own. The stop paths are fragile in the same way. Each one calls stop() and then prepareAsync(), and nothing stops the user from pressing play before that asynchronous prepare finishes.

My plan is to create the MediaPlayer on the UI thread in onCreate, before the executor starts, so mp is never null. The worker only configures and prepares it. I also want to track readiness in a volatile boolean, mpReady. The worker sets it right after prepare() returns. An OnPreparedListener sets it when a prepareAsync() completes. Every stop-then-prepareAsync site clears it just before calling prepareAsync(). That covers the navigation-item handler, the stop button (which also resets looping and the check box), previous, home, and the media previous and next icons. The flag needs to be volatile because the worker thread and the prepared callback write it and the UI thread reads it.

I could have wrapped start() in try/catch, or called isPlaying() or looked up the player state, but MediaPlayer has no query for "prepared". Catching IllegalStateException everywhere would also hide real mistakes. A single flag with a clear owner is easier to reason about. In the play case, if mpReady is false I break out before touching the check box or the player. In each of the six timer onFinish blocks, both the looping and non-looping branches get the same guard, so a finished timer only resets the time text when the clip isn't ready.

The error message moves off the worker thread. The generic catch now only prints the stack trace. The runOnUiThread block that already hides the progress bar also shows the "Connection error server not responding" toast when mpReady is still false. That way the toast covers every failure branch, not only the generic one, and it runs on the main thread. In the exit path near the end of the class, I stop the player if it is playing, clear the flag, and release() it instead of calling prepareAsync(). Re-preparing a player that is being abandoned only wastes network and keeps native resources held.

Tests should cover several cases. Tapping play and letting a short timer expire while loading is still in progress must not crash. A server that fails to respond should hide the spinner, show the toast once, and make play a no-op. Stopping playback and immediately pressing play should do nothing until the asynchronous prepare completes, and should work afterwards. Looping should still follow the check box once the clip is ready. Leaving the screen should release the player without errors.